The example EJB container passes the arguments and the result of doMessage to the bean as the same object references. A real remote call passes them by value, as serialized copies. So the example lets client and bean share objects, and code that only works because they share them passes here and would fail under a real container. The container should copy each message and each answer the way a remote call does. Then an entity-based Dept change made through the session-bean proxy would show it really travels.

Right now the remote object's handler sends doMessage straight to the bean through call(bean, "doMessage", parameterTypes, args). The args array and whatever the bean returns keep their identity across the boundary. An EJB 2.1 remote interface does not do that: parameters and results are marshalled. Anything the client later mutates, and anything the bean keeps a reference to, would leak across this in-process container. That hides serialization gaps, for example a SvcMsgDataRow or response value that doesn't survive writeObject/readObject. The simplest faithful fix is to serialize and read back both directions inside the container, using ObjectOutputStream into a byte array and ObjectInputStream out of it. I considered adding a per-type copy, or using RMI stubs, but both are heavier and less general than plain Java serialization, which is what a remote call uses.

I copy the whole args array and cast the copy back to Object[], so the reflective call still gets an array. A null result is simply written as null and read back. The remove and getEJBHome paths stay as they are. A failure during serialization now surfaces as an exception from the handler, and that failure is the point. The test should drive a Dept view object over the entity through ApplicationModuleProxy on EjbContainer.deploy. It should set Loc, commit, check the database with readLoc, and re-query.